The wallet tests cover withdrawing once an account is bound, but nothing covers a user's first withdrawal when neither Alipay nor the other account is bound. In that case tapping a small amount should bind Alipay and then go on to withdraw to it. The balance should drop to zero, and that rule row should read "已提现". The rule-row lookup also only searches rows that are currently laid out, so a row below the visible area of the withdraw list cannot be found. It should work for any row in the list.

The ruleButton helper walks rvWithdraw's current children and picks the one whose tv_rule_money text equals the amount. A RecyclerView only has children for rows it has laid out. So once the wallet shows more rules than fit on screen, or a test targets a row further down, first() throws even though the rule exists. I want a lookup that does not depend on what is on screen. Probably the new wallet-first level shows a list where the 0.10 row is not guaranteed to be laid out.

The adapter is a WithdrawTaskAdapter, and its data holds the rules. I find the index whose money, formatted as "${money}元", matches the label. Then I scroll to that position, idle the main looper through shadowOf so Robolectric runs the layout pass, and take the itemView from findViewHolderForAdapterPosition. That means importing the adapter. The catch is that the label format must match how the adapter binds tv_rule_money, and I should check that. If nothing matches, indexOfFirst returns -1 and the !! fails. That is acceptable in a test, since the failure is loud.

The new test clears the levels with the "wallet-first" fixture and opens the wallet. It checks that tvMoney starts at "0.10", then clicks the 0.10元 button. It waits for the balance to reach "0.00" and asserts that the button now reads "已提现". This pins down both the bind-then-withdraw chaining and the final state of the row, without stepping through the Alipay grant screen itself.